The family settings screen offers a nickname entry, an add-to-desktop entry, a member entry and an export entry. It has no way to change the family book's skin and no way to leave the family. Users need both. Tapping skin should open skin settings for the family books. Tapping quit should ask for confirmation, then leave the family and close the screen.

The view binding class for the family settings layout holds the root LinearLayout and four TextViews: tvNickname, tvAddDesktop, tvMember and tvExport. The layout is gaining two new rows, and FamilySettingActivity has to wire click listeners on them through mDataBinding. For that the binding needs matching fields. I'm adding tvSkin and tvQuit as final @NonNull TextView fields, extending the private constructor to take them, and having the bind path pass rootView.findViewById(R.id.tvSkin) and R.id.tvQuit in the same order. A lookup-by-id at each call site in the activity would also work, but typed binding fields keep it consistent with the existing rows and with the tests. The layout XML probably has to declare both ids, or these lookups return null despite the annotation.

On tests, tapping tvSkin should open SkinSettingActivity with books_type set to FAMILY. Tapping tvQuit should show a dialog. Confirming it should clear server-side membership and finish the activity. The existing nickname and desktop checks stay unchanged.